RecordProgressTicker does not compile. It refers to a binding class that does not match the one CameraActivity holds, and it declares the circular progress indicator with an unclear type. The recording progress tick handler needs to build and work against the camera activity's real view binding again.

Right now the ticker imports CameraBinding from app.util and stores activity.binding in a local of that type. The activity's binding is probably the generated ActivityCameraBinding, so the import and the local declaration need to use that type. A little further down, the progress indicator is cast to CircularProgressIndicator but assigned to a local typed E5.d. That type is unclear, and it is unlikely to accept the cast value. Declaring the local as CircularProgressIndicator matches the cast and is the simplest fix. A looser or wrapper type would only hide the mismatch.

The null checks on binding and the uninitialized-property exceptions stay the same. So do the file-size read and the later reassignment of binding from activity.binding, because the local now has the same type as the field. The neighbouring edits to CameraSupplier and Resource.error are part of the same build cleanup. A check that the class compiles, plus a tick that updates the indicator during recording, would pin this down.